The binder helper classes nested in OppoIDInterface are named `up` and `down`, which says nothing about their roles and makes the OPPO ID code hard to follow. Rename them to the usual AIDL Stub/Proxy names so that readers recognise the pattern, with behaviour unchanged.

OppoIDInterface follows the standard AIDL shape. It has a DESCRIPTOR, a TRANSACTION_GET_SER_ID code, and a nested helper whose static genInterface returns null for a null binder and otherwise wraps the IBinder in an inner class. That inner class implements OppoIDInterface and holds the remote binder. The helper is `up` and the wrapper is `down`. Those names hide that one is the stub-side factory and the other is the client proxy, so I am renaming them to Stub and Proxy. Android developers already know those names, and I'd rather not invent new descriptive ones.

This is only a rename. The DESCRIPTOR, the transaction constant, the null check and the remote field stay as they are. Callers have to change too. OppoDeviceIDHelper calls OppoIDInterface.up.genInterface in onServiceConnected and casts to OppoIDInterface.up.down before calling getSerID, so both references need updating. I still need to search the project for any other uses of the old names. Compiling is the main check, and a quick test could confirm that genInterface(null) still returns null and that a non-null binder gives a Proxy.